The flash-comment test in NewsTest taps every row that holds a reply control. It never checks that the row is actually visible on a real phone-sized screen, so it could pass even though a user could not reach that row. The test should prove that the tapped comment row is on screen at phone dimensions.

Right now flashCommentOpensItsReplies runs on Robolectric's default screen size. It waits until the detail shows "first comment", then walks the list's children and calls performClick on any child that contains R.id.tv_reply. performClick does not care whether the view is inside the visible area. So a layout that pushes the comments below the fold on a phone would still pass. I want the test to pin the screen to a phone, w360dp-h640dp, and assert that each row is on screen before it is tapped.

I'm using the same onScreen helper from AppTestSupport that the article, market and video tests use at the same qualifiers. That keeps the suites consistent and avoids a one-off bounds check here. I also prefer a fixed phone size over the tall "h1600dp" some of those tests used before, because a tall screen would hide exactly the problem I'm checking for. The assertion goes inside the loop, so every matching row has to be visible. If the comment row sits below the video or flash body at 640dp, the test should fail, and that signals a real layout issue rather than a test flaw.